The "profile saved, reload" result code is written as a bare 730 in the daren profile screen and in both money fragments that check it. If one copy drifts from the others, the refresh silently stops working. The value should come from one shared, named definition that all three places use.

HpmDarenProfileActivity calls setResult(730) after a successful save and then finishes. HpmMainMoneyFragment's result switch falls through from case 730 to case 1002 and calls getDarenInfo(). MainMoneyFragment does the same check with resultCode == 730. Nothing ties these literals together except that they happen to be equal. The code only marks the meaning in comments, so it is easy to change one site and miss another.

I'll reference a named constant, RESULT_EDIT_DAREN_PROFILE in info.valmelin.zssc.model.Constant, from the activity and both fragments. I'll import Constant where it is needed. Because the switch label has to be a compile-time constant, the field must be a static final int literal and not something computed. I'll leave 1002, 10098 and 1001 alone for now to keep this change small. Behaviour should not change, so a test should check that saving the profile still makes both fragments call getDarenInfo().